Across this activity and the related fragments, the Kotlin null-safety and lateinit checks call `Intrinsics` through single-letter methods (`c`, `b`, `f`). Nobody can tell from those names what each check does, and they probably do not match the public names on the Kotlin runtime's `Intrinsics` class. Every such call should use the runtime's descriptive method names: parameter null checks, expression-value null checks, and uninitialized-property failures. Runtime behaviour should stay the same. This matters because the code has to read clearly and build against the standard Kotlin runtime.

In `PageCorrectActivity`, null guards appear in several places: the companion's `start` method, the two `configure(FragmentAction)` callbacks, the landscape padding in `initViews`, and the fragment loop in `onDestroy`. They go through `Intrinsics.c(x, "name")` and `Intrinsics.b(x, "name")`. Two methods also call `Intrinsics.f("questionCardService")` followed by `throw null` when the card service is missing. The names `c`, `b` and `f` are unclear. From the call shapes, `c` checks a non-null parameter, `b` checks that an expression's value is non-null, and `f` reports a lateinit property that was read before being set. The same pattern appears in `PageCorrectMiddleFragment`, `NoResultContainerFragment` and `ImagePreviewFragment`, so I am treating this as a sweep across the module.

The fix is a one-to-one rename to the Kotlin runtime's descriptive names. `c` becomes `checkNotNullParameter`, `b` becomes `checkExpressionValueIsNotNull`, and `f` becomes `throwUninitializedPropertyAccessException`. Each call keeps its exact argument and label string, such as "activity", "fromPage", "$receiver", "pagecorrect_rl_root", "supportFragmentManager.fragments" and "it". That way any failure message still names the same thing. The `throw null` after each uninitialized-property call stays. It only satisfies the compiler's flow analysis, because the runtime method always throws first.

I considered replacing these calls with hand-written `if (x == null) throw ...` checks, or dropping the guards on values that cannot realistically be null, such as `getSupportFragmentManager()`. Either option would change which exception type and message surface, and it would make these files diverge from every other call site using the same pattern. A straight rename keeps the semantics identical and is easy to review. I also looked at the newer `checkNotNullExpressionValue` for expression checks. I am staying with `checkExpressionValueIsNotNull` for consistency with the sibling files. I still need to confirm that the Kotlin runtime version the project links against exposes all three names with these signatures.

Every call site needs care so none is missed, and the mapping must be exact. Swapping a parameter check for an expression check would still compile, but it would give a misleading error on failure. In `onDestroy` the loop variable check uses the label "it", and I keep it as is. Around that loop, the order of clearing the activity's `ViewModelStore`, then each fragment's, then calling `super.onDestroy()` must not move. The `else` branches that fire when `questionCardService` is null must keep throwing rather than falling through. Other files in the module that use the short names probably need the same treatment, and the shown fragments already do.

A test should check the observable behaviour. Calling `start` with a null `activity`, `fromPage` or `imageSearchResultExtra` should throw, and the message should name that parameter. Reaching the card-service path before the card service is created should throw `UninitializedPropertyAccessException` naming "questionCardService". On a normal launch, the landscape status-bar padding is still applied, both fragments receive the same enableAnswer, and `onDestroy` clears every fragment's view model store without error. A build against the standard Kotlin runtime that resolves all `Intrinsics` calls is the main check.